The hand-written Parcelable creator for SmsConfirmationBundle reads its nested UserConfirmation and AuthBundle by calling each type's CREATOR companion directly. Those types are moving to Kotlin's generated parcelization, where that companion reference probably no longer compiles. The bundle must still build and restore from a Parcel exactly as it does today.

SmsConfirmationBundle's CREATOR rebuilds the bundle field by field. It reads an int, the PhoneConfirmationFlow via readParcelable, then UserConfirmation through UserConfirmation.CREATOR.createFromParcel, two non-null strings, a nullable password, an int marker followed by AuthBundle.CREATOR.createFromParcel when the marker is non-zero, and finally an Extra. Once UserConfirmation and AuthBundle are @Parcelize types, their creator is probably generated and not something Kotlin source can name as a companion member. I use kotlinx.parcelize's parcelableCreator<T>() for both. It looks up the same creator at runtime, so the read order and the zero/non-zero null marker for AuthBundle stay the same.

I leave the other reads alone, including the !! on flow, resendToken and mobile. The same swap is needed in PhoneCallConfirmationBundle, BusinessPlanVM, Price and the other hand-written creators that call a converted type's CREATOR. A test should write an SmsConfirmationBundle to a Parcel, reset the data position, and read it back, with and without an AuthBundle, and check that the result equals the original.